The application class extends a base class and overrides an injector hook whose names (b_2, a(), a_2) say nothing about what they are, so it is unclear that the app is a Dagger Android application. The app component and its wiring should plug in through the standard Dagger Android types. Callers also need a static way to reach the key setup manager.

Today EPostApplication extends a.a.b_2 and overrides a(), returning a.a.a_2<? extends b_2>. That method hands back getAppComponent(), which the comment says is the cached component, so injection lands on the same object that is returned. The names are unclear, and the new AppComponent is declared as AndroidInjector<EPostApplication>. The generated component builds on DaggerApplication_MembersInjector and DispatchingAndroidInjector. So I make the class extend DaggerApplication and rename the override to applicationInjector(), returning AndroidInjector<? extends DaggerApplication>. Keeping the unclear aliases would leave the class outside the contract that the generated code expects. The body and the caching stay as they are.

I also add a static getAppInitializer() that returns SetupManager.getInstance(instance) as a SecureKeyManager. It reads the static instance, so I still need to check where instance is assigned, to make sure no one calls it earlier. A test should check two things. First, applicationInjector() returns the same component each time and injects the application. Second, getAppInitializer() returns the SetupManager tied to the application instance.